The composable lambdas in PerfScreenContent use two helpers with unclear names. `t2.j_2.f` checks that a receiver scope is non-null, labelled with names like "$this$PremiumCard". `t2.j_2.a` is an equality check used for composite key hashes and for the selected chart entry. Nobody reading the code can tell what these calls do without opening that class. The same pattern appears in sibling screens such as TripStatsLambda, PerfSettingsScreen, StatusScreenContent and CalibrationContent. The calls should use the standard Kotlin runtime intrinsics, so that every screen reads the same way and behaviour stays unchanged.

Every scope lambda in this file opens by casting its arguments and then calls `t2.j_2.f(scope, "$this$...")` with the receiver name. That call probably exists to fail fast when the receiver is null. After that, each layout block guards its composite key hash write with `composer.O || !t2.j_2.a(composer.H(), key)`, and the chart loop passes `t2.j_2.a(entry.id, selectedId)` as the selected flag to `AnalysisScreensKt.ChartCard`. Judging from the argument shapes and call sites, `f` is a parameter null check and `a` is a null-tolerant equals. The name `t2.j_2` itself tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the helpers the Kotlin runtime already provides for exactly these jobs. Their names say what they do, and the sibling files are moving to the same calls. I could write a local wrapper with a readable name, or inline `Objects.equals` and a manual null throw. Either would add a third convention across screens. Using the intrinsics keeps all screens consistent and uses the helpers the runtime already ships. I use the fully qualified name at every call site, matching the other files, rather than adding an import. Each call is then self-explanatory in isolation.

Behaviour has to match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters here because `composer.H()` can return an empty or sentinel slot value. `entry.id` and `selectedId` might also be null when nothing is selected. Before I swap, I still need to confirm that `t2.j_2.a` has the same null semantics. If it compared references instead, the key hash write condition or the selected-chart flag could flip. `checkNotNullParameter` throws on a null argument, and I need to confirm `t2.j_2.f` does the same. The exception type and message format may differ; that is acceptable only if nothing catches or inspects it.

Nothing else in the lambdas changes. The skip test `(changed & 17) == 16 && composer.y()`, the `composer.M()` early return, the `I.d_2.R` setter calls, and `A.k_2.t` for the key hash all stay as they are. The receiver label strings "$this$PremiumCard" and "$this$PerfScreen" stay identical too. The guarded blocks cover keys `e` through `e5`, `keyHash1`, `e1`, and the second, third and fourth lambdas, so I have to catch every occurrence. Missing one would leave the file inconsistent.

Other screens use the same helpers, and some are being converted alongside this one. I should search the whole project for any remaining `t2.j_2.f` or `t2.j_2.a` call sites. Once none remain, `t2.j_2` may be removable, but that needs a check for other members or callers first. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It almost certainly is, but the build will confirm it.

Tests should pin down that a null scope passed to any of these lambdas still throws before anything is emitted. They should check that the key hash write happens when `composer.O` is true, and when `H()` differs from the key, including when `H()` is null. The write should be skipped when `H()` equals the key. For ChartCard, the selected flag should be true only for the entry whose id equals `selectedId`, and the null `selectedId` case should be covered.